Overrides and engine calls across the fragments use scattered, numbered or ad-hoc names for the same hooks: back handling, the engine's operation-result callback and engine teardown. They should be renamed to one consistent set, so each screen plainly hooks the shared base behaviour and stays readable.

In the buzzer settings fragment, the back handler is onBackPressed5 and it delegates to super.onBackPressed5 when buzzerState is 0. The engine callback is onBuzzerStateChanged, and onDestroy calls accSetEngine.release. Other screens do the same things under different names: onBackPressed3 and shouldInterceptBack for back, and onOperate or onResult for the OperateCallback. This makes it hard to tell which method is the real override, and a drifting name risks silently not overriding. The shared names are onBackPressed, onOperateResult and destroy, probably matching how SwipeBackFragment and DeviceAccSetEngine declare them. I rename to those rather than adding adapter methods, so no old name lingers.

The behaviour must stay the same. When buzzerState is not 0, back still shows the confirm dialog, and onDestroy still sends the physical operation before tearing down the engine. These are @Override methods, so the compiler checks every rename against the base declarations. Any other caller of the old names still needs a look. A test should check that back with buzzerState 0 defers to super, that it otherwise consumes the press, and that the operate result dismisses the loading dialog.